The holder class used for the common dialog item row, the app-info header in the minimal menu, and as the argument of many loader `build` methods has a misleading name and misleading field names. It reads as a fixed set of roles (primary, secondary, tertiary, payload, plus title and summary). In practice each slot holds different things depending on who builds it. Rename the class and its slots to neutral, position-based names so every call site is honest about what it reads. Behaviour must not change anywhere.

In `setupAppInfo`, the app-info header reaches into the holder stored in `binding.tertiary`. It sets the app label as bold text at 1.27 times its current size, and hides the summary view. `DialogItem` and `DialogView` use the same holder type for `common_dialog_item`: an image in `primary`, the title in `tertiary`, the subtitle in `secondary`, and the clickable `ConstraintLayout` in `payload`. Elsewhere the same type is built with a trailing int and boolean (for example 6 or 18 with false), serves as a category listener pair, and is passed to many `build`/`createLoader` factories. The role-style names, and the extra `title`/`summary` aliases, suggest a meaning the slots do not have.

I am choosing a plain renaming to a tagged holder with slots `first`, `second`, `third` and `fourth`. I considered keeping the role names and adding more aliases, but that would deepen the confusion, because the class is shared across unrelated uses. The mapping has to be exact. `primary` becomes `first`, `secondary` becomes `second`, `payload` becomes `third`, and `tertiary` becomes `fourth`. The text views follow the same mapping, so `title` becomes `fourth` and `summary` becomes `second`. This matches the dialog item, where the title sits in `tertiary` and the subtitle in `secondary`. I should confirm that `title` and `summary` really alias those slots in the holder's `bind`.

Every reference has to move together. That covers the factory overrides in several classes, the `SubchannelHelper.picker` field, `ClientCallFactory`'s use of `managedChannel.verifier`, `AppLibraryAdapter2`, and `CategoryManagePage`. Other references probably remain. A test should check three things: the header label ends up bold and scaled, the summary is gone, and dialog items still show their icon and title with the click listener on the row container.